Sorting crash reports with ComparatorDispatch(1) throws a NullPointerException before any comparison runs. That comparator should order InstrumentData crash reports using the crash handler's companion comparison, so crash reports can be sorted like ANR reports are.

In ComparatorDispatch.compare, kind 1 casts null to CrashHandler.Companion? and applies !! before calling b. The receiver is always null, so every comparison throws an NPE. Even a single compare call fails, so any list with two or more reports cannot be sorted. The comment above the branch even says the companion receiver is a null reference. Kind 0 calls ANRHandler.a directly. For kind 1, the right receiver is the companion object itself, CrashHandler.Companion. I will call b on it directly and delete the stale comment. I won't add null-handling around a null receiver, because that would hide the failure instead of doing the comparison.

The other branches stay as they are, including kind 2's deliberately reversed operands. I probably should check that CrashHandler.Companion.b is reachable from this file and has the expected signature. A test should sort a list of two InstrumentData with ComparatorDispatch(1) and confirm it finishes without throwing and keeps both entries.